The school-list parsing in CanInSchoolListActivity calls the school array "object". The name says nothing about what it holds and reads oddly next to real JSONObject variables. Rename it after its content so the response handling reads clearly. Behaviour must not change.

On success, the handler builds a JSONObject from the response and takes "obj" from it. It then reads the "schoolList" array into a variable named object. It loops over that array, turns each element into a CanInSchoolListInfo through GsonHelp, and adds it to list. Calling a JSONArray "object" sits badly beside jsonObject, json and schoolListObj, and it hides that this is the school collection. I will name it schoolList, the same as the JSON key it comes from. That keeps the mapping from response field to local variable obvious. This fits the small naming cleanups going on elsewhere, such as cityCode becoming provinceStr and flag becoming isShow.

This is a pure rename inside one method. The variable is local, so nothing outside the method has to change. The same keys are read, the loop bounds are the same, and the list is filled the same way. No new test is needed. Any existing parsing test should keep passing unchanged. A quick check that a sample response still fills list in order would be enough to confirm it.